Several test helper classes each carry their own copy of the same single-value database read: a one-shot listener, then idling the looper, then returning the captured value. The copies can drift apart. The tests should share one way of reading the database once, the same way the app reads it.

In ChatTestBase, read(path) attaches a ValueEventListener through ref().child(path) with addListenerForSingleValueEvent. It stores the snapshot's value in a one-element array, calls idle(), and returns whatever arrived. ScheduleTestSupport.read and FeedFlows.snap repeat the same body. The only difference is that FeedFlows keeps the whole DataSnapshot instead of its value. AppFlows already holds the shared test flows and has idle(), so I am putting one public snap(path) there that returns the DataSnapshot. Each read becomes a call to snap(path).getValue().

The behaviour should not change. The new helper uses FirebaseDatabase.getInstance().getReference() rather than each class's ref(), so I need to confirm those resolve to the same root. If idle() does not deliver the callback, snap returns null and getValue() throws, where today's read would have returned null. That probably only bites a test that is already broken. In ScheduleJobsTest, the morningRide check moves from a separate assertNull into the waitFor condition, because the week is saved from a posted task after r2 is gone. The tests should show that a removed path reads as null and an existing path returns its stored value.